Several places in the app still use meaningless local names such as `str`, `l`, `c2` and `i`/`v`/`i1`. The token-hash logging in AuthListenerImpl's onAuthenticated is one of them. These names make the code hard to read and review. They should become descriptive names, with no change in behaviour.

In onAuthenticated, AuthListenerImpl builds a debug log line with the hash of the authorization token. It declares a local `str`, sets it from `authorizationToken.value()` only when the token is non-null, and appends `str.hashCode()`, or 0 when it is null. The name `str` says nothing about what the value is. A reader has to trace it back to see that it holds the token value. I rename it to `tokenValue` and keep everything else as it is: the null check on the token, the null check on the value, the fallback to 0, the log tag and the message text.

This is purely a readability pass across the codebase. Other spots get similar renames, such as `millis` in formatDuration, `refreshToken` in the OIDC logout path and `customer` in the Swisspass screen. No tests need to change, since behaviour is identical. A compile and the existing auth flow checks are enough to confirm it.